The double-star loading task for the object details screen no longer fits the details screen it belongs to. It still uses the old name for the object being shown, an old name for the marker stripped from the object name, and an older star class and its accessors, so the task does not build against the current screen. The double-star table and the header designation (bright stars, and catalogues 71 and 31) should load for the displayed object exactly as before. Without this, the details screen cannot show double-star data at all.

Right now the task strips `ObjectDetailActivity.rawNamePrefix` from the first query name before the database lookup. In the header step it branches on `this.owner.skyObject.getSubtype()`: subtypes other than 3 and 4 that are 71 or 31 query their own database with `designationQueryPrefix` plus `getCatalogId()`, keeping only the last row. For subtype 3 it takes the id from `StarObject.getId()` when the object is that type. Otherwise it scans `filterNames` for HR matches, and the last match wins. The activity already refers to the shown object as `currentObject`, so `owner.skyObject` and the other old names are the cause of the break. It is not a logic fault.

I will point every reference at the current members: `owner.currentObject` for the subtype checks and the database path, the current name marker on the activity for stripping, the object's `getNumber()` as the value appended to the designation query, and `HrStar` with `getNumber()` for the subtype-3 id. I could instead add a `skyObject` alias back on the activity to keep the task unchanged. I won't: that leaves two fields for one object that can drift apart, and it keeps the old star class alive only for this caller. The query text and HR pattern now sit as constants on the activity, so I need to check that the prefix names the task uses match those. That means the designation, name and HR constants.

The control flow stays the same. The subtype tests, the last-row-wins loop and the `instanceof` guard are unchanged, so a subtype-3 object that is not an `HrStar` still leaves `id` null. It is worth confirming that `getNumber()` on a 71/31 object gives the same row key that `getCatalogId()` used to, since the query appends it as a bare number. A test should check three things: a name carrying the marker looks up the stripped name, subtypes 71 and 31 query their own database with the object's number, and a subtype-3 `HrStar` feeds its number into the bright-star lookup.